Exporting an application that contains an external cache writes the cache's password into the exported TQL as plain text. Adapter passwords on sources and targets are already encrypted with the export's pass phrase, and importing with that pass phrase restores them. An external cache should behave the same way. Its password should never appear in clear in an export. Re-running the export with the matching pass phrase should recreate the cache with a real password value that decrypts to the original. It should also be stored as a password when the cache is first created.

Today, compiling CREATE EXTERNAL CACHE copies `stmt.external_cache_props` straight into `cache.external_properties` through `toMap`. Nothing looks at the property types, so a password probably stays a bare string. On export, the `MetaInfo.ExternalCache` branch passes `cache.external_properties` directly to `propsTql`, and whatever is stored is printed verbatim. The USING clause for adapters already does better. It copies the props and derives an 8-byte salt from the pass phrase, or uses null when there is none. It encrypts the password entries and adds a `<key>_encrypted` marker. The cache path never got either half of this.

For export I want to reuse that logic rather than write a second copy. I'll pull the copy-and-encrypt part of the USING builder into a helper, `exportedProperties(props, passPhrase)`, which returns the map. The USING builder keeps removing `Constants.ADAPTERNAME` and assembling its string as before. The cache export then calls `propsTql(exportedProperties(cache.external_properties, passPhrase))`. Keeping one routine means the pass phrase and salt handling cannot drift between the two paths.

For compile, the cache needs to know which of its properties are passwords. I won't hardcode a name like "password". I'll read the `PropertyTemplate` annotation on `com.alrivo.historicalcache.ExternalCache` and walk its `properties()`. For each one whose type is assignable to `Password`, I'll find the matching user key and convert the value with `Utility.castDefaultValueToProperType`. That call is given the key, the stringified value, the type, the whole property map and `context.getPassPhrase()`. Passing the map should let it see the `_encrypted` marker and decrypt on import instead of re-wrapping ciphertext, though I still need to confirm that is how it uses the map. After converting, I'll remove `key + "_encrypted"` so the marker isn't stored as a cache property.

There are a few edge cases. Users write keys in any case, for example `Password` against a template name that may be lowercase, so the match must use `equalsIgnoreCase`. Since I mutate the map while scanning it, I'll iterate over a copy of the key set. A wrong or missing pass phrase on import will make the conversion throw, and I'll surface that through `error(e.getMessage(), null)`. The cache adapter class name string is "com.alrivo.cache.ExternalCache", but the annotated class I import is in `historicalcache`. I need to make sure that class really carries `PropertyTemplate`, or `getAnnotation` returns null.

The test should extend the existing app8 export scenario. It should add an external cache with `Password: 'cachePw8'` and export with pass phrase 'pp8'. It should then assert the file does not contain "cachePw8". Finally it should re-import under a context whose pass phrase is set, and check that `external_properties.get("Password")` is a `Password` whose `getPlain()` is "cachePw8". The existing target password assertion keeps covering the refactored USING path.